Scanning a leaflet's barcode in the health education screen finds the right item, but it opens the detail page without making sure the leaflet file is on the device. If the user has never opened that leaflet from the list, the file has not been downloaded, and the detail page has nothing to show. A scanned leaflet should behave exactly like a tapped one. It should open at once when the file is already cached. Otherwise it should be downloaded first behind the usual progress cover, and a failed download should show the same network-error alert.

Right now the list adapter's title click handler does the complete job. It reads the HealthEducationItem from the view's tag and builds the path as mFilePathBase plus the file name. If the file exists it calls gotoDetailPage. If not, it shows the cover, runs GetHealthEducationFile.getData into mFilePathBase, and in the callback either opens the detail page or shows the "發生不明錯誤…" alert, hiding the cover either way. The barcode result handler does less. It looks the scanned key up in getHealthEducationItemById, builds the same path, and calls gotoDetailPage straight away. The comment on that branch even says it skips the existence check and the download. A leaflet that has never been fetched therefore reaches HealthEducationDetail with a path to a file that does not exist.

The cause is simply that the cache-or-download logic lives inside an anonymous OnClickListener, so the scan path cannot reach it. One option is to copy that block into the activity-result branch. That would leave two copies of the download, the alert and the cover handling, and they would drift apart. I'd rather lift the body into a private openItem(HealthEducationItem) method on the activity. The click listener then just passes v.getTag() to it, and the scan branch passes the looked-up item. The method keeps everything the listener had: the final locals for the callback, the cover hidden on both outcomes, and the reuse of the cached path so later opens skip the network. The misleading comment in the scan branch becomes one that says the two paths now agree. The unknown-code branch stays as it is and still shows barcode_failure.

There are some edge cases. A scanned item that is already cached must still open synchronously with no cover. A failed download from a scan should leave the user on the list with the alert and no detail page started. The scan's result arrives through the activity-result callback, and openItem may start a download there. The download callback then calls showAlertMessage with `context` and starts the activity, the same as the tap path does today, so I expect no new issues. I should still check that `context` is valid at that point.

Whatever else changes with this is around testing. With the download in between, the scan test can no longer expect the detail activity to be started immediately. It has to wait for the next started activity, the same way the tap test does. Separately, the barcode capture activity probably needs to start the camera when the surface already exists once permission is granted, but that is independent of this screen.

The test should pin down that scanning a known code like GYN001 on a fresh install ends on HealthEducationDetail with the right title. The test should also check that the file under healthEducationV2 was actually fetched and starts with "%PDF", and that the page renders. Pulling the tap test's file checks into a shared helper lets both tests assert the same thing. An unknown code like XYZ999 should still be refused.